The price detail and price table screens quote amounts that do not match what the city's price configuration says. Today a visitor ordering a premium delivery at night gets a night surcharge even when the city has its surcharges switched off (cp_status 0), and the listed start price, premium price, per-km and per-kg rates do not match the city's own figures. Customers should see the same total the server will charge. The wanted outcome: every figure on both screens comes from the city's configuration, and a disabled surcharge adds nothing and shows as zero.

The tests set my target. For a registered user, the detail screen should show over-weight +2.0元 for 2 kg and over-distance +4.0元 for 2 started km. That means 1元 per kg and 2元 per km on a start price of 10. Adding 1 for the added fen gives 17. Taking off the 5 coupon leaves 12, the 10 % level discount is -1.2元, and the total is 10.8元. The old expectations worked from 15, 2 per kg and 3 per km, for 26 before the coupon and 18.9 at the end. The table screen should read 10.0元 for normal, 20.0元 for respected, 2.0元 per km over, night start 0:00 and night price 0.0元.

The likely cause is that the price code, and probably the fixture city response, have drifted from what the server actually sends. The new comment says the premium price is "10 start + 10 premium", so the respected price is the start price plus a premium amount. It is not a separate field to read as-is. The same comment ties the missing night charge to cp_status 0. So I think the calculation applies the night surcharge without checking the city's surcharge switch, and it may be reading the wrong rate fields. I need to check how PriceDetialActivity and PriceTableActivity parse the city price and compute the total before deciding how much to touch.

Switching the surcharge off only for the night check is the wrong fix. The table also shows the night start time and night price, and with surcharges off both should show as zero: "0:00" and "0.0元". So I want one place to read whether surcharges are on. Both the detail total and the table should use it, and neither screen should keep its own guess. Rather than hardcoding a night window in the activity, I will take the rates from the city data. That way a city with surcharges on still gets its real window and amount.

Edge cases. The night line must still render as "+0.0元" and not vanish. Coupon formatting stays "-0.0元" when there is none. The level discount has to be taken after the coupon, from 12 not 17, so the result is 1.2. Rounding must still print a single decimal. The test for visitors is renamed to say that the premium price at night has no surcharge. That test uses NIGHT time, so it is what proves cp_status 0 is respected. I should also keep a path where cp_status is on, probably with a separate fixture city, so the surcharge branch stays covered.

The tests should pin the breakdown lines and the total for the registered user. They should pin all five table cells, and the visitor's 20.0元 basic, +0.0元 night and 20.0元 total. The shared fixture data these tests read probably needs updating to the new rates and cp_status 0 as well.